The score submission form reads the player's points from a score-canvas field named `wakeX`, which reads like a screen coordinate, not a score. That makes the high-score code hard to follow and easy to break. The score-canvas field is being renamed to say what it holds, and the form must keep recording the same value in the table and in what it submits.

Today `insertScore` walks `app.scoreTable.scores` from the top. At the first slot whose value is strictly less than `app.scoreCanvas.wakeX`, it shifts entries down, writes that value there with `playerName` beside it, and stops. If no slot is beaten, nothing changes. The OK handler also copies `wakeX` into the form's own `score` field, and it does so only when `nameField` is not empty. The value is the run's score, so the name is wrong. The score canvas's field is probably becoming `score`, in line with the other renames in this pass. The form has to read that name, or it stops compiling.

I am changing only the field reference and the doc comment. The comparison and the break stay the same. That keeps this a pure rename with no change in behaviour. I could make the form read through an accessor, but the package reads fields directly everywhere, so plain field access matches the code around it. I still need to search for any other reader of `wakeX`. A test should pin down four things: a score that beats a middle slot lands at that index, an equal score does not displace an entry, a score that beats nothing leaves the table unchanged, and an empty name leaves the form open.